The app keeps the user's login password but labels it a "push token" everywhere: in the preferences accessors, in the static field, and in the re-login and logout code. Anyone reading the re-login path would think it logs in with a push token. Anyone working on push registration could mistake this slot for the place to store a real token, which would overwrite the password. The stored credential should be named for what it is, the login password, with login, re-login and logout behaving exactly as they do now.

Today `AsyncApi`, after a successful login, passes the password the user typed to `AppPreferences.setPushToken`. That method keeps the value in the static `pushToken` field. A non-blank value goes to `EncryptionHelper.saveEncryptedPassword`, and a blank or null value calls `clearCredentials`. `getPushToken` reads the value back through `EncryptionHelper.loadPassword`. In this controller, `refreshLogin` and `reLoginAndGetMessgaes` hand `getPushToken` to `login` in the password position, and `logout` blanks it. So the value is a password in every sense, and only the name is wrong. The comment in `refreshLogin` even says it logs in "with the stored push token in the password slot", which shows how confusing the name is.

I'll rename the accessors and the field to `setPassword`, `getPassword` and `password`, and reword the comments. I won't add a second storage slot or move the value elsewhere. `EncryptionHelper` already treats it as a password, so renaming makes the names match the storage without changing what is stored or how. The existing edge cases stay as they are: a blank value still clears credentials instead of saving, and the static mirror still keeps whatever was passed, including null.

Every other caller of the old accessors has to move to the new names. There are probably more than the ones I know of. Anything that really wants a device push token, perhaps around `startPushRegistration`, needs a look to make sure it never writes into this slot. A test should confirm three things. The password saved at login is the one `refreshLogin` and the re-login path pass to `login`. `logout` clears the credentials. A server mismatch in `refreshLogin` still logs the user out instead of logging in again.